When the phone is rotated while the main screen is open, the app turns Wi-Fi off as if the user had left the screen. The connection to the camera drops even though the screen is rebuilt at once. Any download or import still running also outlives the destroyed screen and tries to update it. Rotating should leave Wi-Fi on and the session intact. Leaving the screen for real should still turn Wi-Fi off, as it does now.

Right now onDestroy in BaseMainActivity2 sets wifiManager.isWifiEnabled to false unconditionally. A configuration change such as rotation also runs onDestroy, so the app tries to cut Wi-Fi every time the phone turns. The comment already notes that the setter does nothing for ordinary apps from Android 10, but on older devices, and under Robolectric, it takes effect. The fix is to skip it when isChangingConfigurations is true. The real exit path stays exactly as it is.

historyDownloadTask launches its work in a fresh CoroutineScope(Dispatchers.Main). Nothing cancels it when the activity goes away, so after a rotation the old instance keeps saving the file and then calls back into a dead screen. I could cancel jobBackGroundTask by hand in onDestroy. Launching on lifecycleScope with Dispatchers.Main ties the work to the activity for free, so I prefer that. The manual CoroutineScope import then goes unused.

The import flow also reaches the screen through the main-looper handler. A message can arrive after the old instance is destroyed, and in that case handleMessage should return early when isDestroyed. Otherwise it goes on to getHistory and UI work on a dead activity. Whether progressDialog is dismissed cleanly on a cancelled job still needs a look.

A Robolectric test should set up the activity, check that Wi-Fi is enabled, apply a landscape configuration change, and assert that Wi-Fi is still enabled. That pins down the rotation case. The non-rotation path keeps switching Wi-Fi off.